Several public entry points on MTAccount do nothing useful yet. `jump(context, route)` only logs the route and opens nothing. `platformLogin` only logs the platform and never logs the user in with the third-party token. `onPlatformAuthorise` likewise only logs instead of passing the token to the account H5 page. `logout()` clears the stored login locally but never tells the server, so the token stays live there. Login and the account-security screen are also opened by class-name strings. These entry points should really work: open the H5 route, complete platform login and authorisation, and end the session on the server too.

Right now MTAccount is a façade with stubs. `login` picks the history page when `readHistoryUserInfoByPlatform()` returns something and the phone page otherwise. It starts either one through a private `startPage`, which builds an Intent by concatenating a class-name string under the activity package and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. `startAccountAndSecurityActivity` uses the same helper. `jump`, `platformLogin` and `onPlatformAuthorise` call `AccountSdkLog.w` and return. `logout` only calls `clearCurrentLogin`.

The login-history, login-phone and account-security activities now exist as real classes, each with its own static `start`, and the web-view activity has a static `startAccountFunction`. Those `start` methods already handle the non-Activity context flag. So I'll call them directly: `AccountSdkLoginHistoryActivity.start(context, null)`, `AccountSdkLoginPhoneActivity.start(context, null)` and `AccountSdkAccountSecurityActivity.start(context)`. Then `startPage` can go. That is better than keeping the string-based helper, because a rename breaks compilation instead of failing at runtime with ActivityNotFound. Passing null as the phone extra on the phone page keeps today's behaviour: no prefilled number.

For `jump`, the web-view activity's `buildUrl` expects a path like "/index.html#/route". It splits on '#' and appends the route after the query. So I pass `"/index.html" + route` with the host client id and an empty extra. Callers are probably expected to pass routes starting with '#'. A route without one would just be glued onto the page name, and that caller convention still needs a look. Platform login and authorisation get delegated to `AccountSdkPlatformLoginUtil.login` and `authorise` with the same arguments the façade receives. That util needs to exist with those signatures, plus a `requestLogout(String)`, so it is part of this work.

Logout order matters. I must read `getAccessToken()` before `clearCurrentLogin()`, otherwise the server request would go out with an empty token. I'll only send it when `isLogin()` is true, so logging out while logged out stays a pure local clear. The server call should be fire-and-forget. The local state is cleared regardless of the network result, which keeps the current promise that the history user survives for the next login. The security page calls `MTAccount.logout()` and then posts AccountSdkLogoutEvent, so it picks this up for free.

Tests should pin several things. `login` routes to the history or phone activity based on stored history. Logout while logged in issues a request carrying the pre-clear token, then clears. Logout while logged out sends nothing. `jump("#/foo")` produces an intent whose URL places the route after the query string. Starting each page from an application context adds NEW_TASK.